The fullscreen ad loader still calls the old ad SDK surface: it obtains an ad with `obtainAd`, attaches the callback through `setCallback`, and treats `onAdMessage` as the close event. The SDK now exposes interstitial creation, showing with a callback, and a close callback under new names. The loader needs to use these so it compiles and keeps reporting dismissals to its listener.

Right now `loadAndShow` gets a `FullScreenAd` from `AdManager.getInstance().obtainAd(adSlot, activity)`. It reports the 1024 error when no ad exists for the slot. Otherwise it registers an anonymous `FullScreenAdCallback` via `setCallback`, and each forwarded event first clears queued work with `cancelPendingFor`. The ad's message event, `onAdMessage`, is turned into `listener.onAdDismiss()`. Other files, such as the reward video handler, have moved to `createInterstitial`, `show(callback)` and `onAdClose`, so this loader has to follow the same surface.

I'll keep the structure exactly as it is and only swap the names. `createInterstitial` replaces `obtainAd`, `show` takes the callback in place of `setCallback`, and `onAdClose` replaces `onAdMessage`. Its comment should now say it is the close message that becomes a dismiss. The null-ad branch, the click forwarding and the cancel-before-forward order stay untouched. One thing still needs a look: whether `show` also starts the display, which `setCallback` alone may not have done. A test should pin down that a null ad still yields the 1024 error and that `onAdClose` leads to `onAdDismiss` after pending work is cancelled.